Several draw callbacks in TaggedFunction still cast their arguments to placeholder types: OutlineShape, ExecutionPolicy, FillBrush and DrawingScope. Those types are not the real Compose graphics types, so these lambdas cannot be compiled against Compose UI or pass their arguments to the drawing helpers. Cases 11, 12 and 17 should work with real Compose outlines, brushes and content draw scopes. They should draw their content and then the shape outline or highlight rectangle exactly as intended.

Today, in case 11, the first captured value is treated as an OutlineShape, the second as an ExecutionPolicy, and the invocation argument as a DrawingScope. Case 12 does the same with an OutlineHolder and an ExecutionPolicy. Case 17 casts its second value to a FillBrush. Each case calls scope.drawContent() and then DrawUtils.drawShape or drawRectangle. The helpers now take a DrawScope together with an androidx Outline and Brush. The old casts give them the wrong types. A scope typed as DrawingScope also likely lacks drawContent(), which belongs to ContentDrawScope.

I will cast the arg to ContentDrawScope, since these are drawWithContent-style lambdas. That type gives me drawContent() and is still a DrawScope for the helpers. The second value becomes a Brush, and the first in case 11 becomes an Outline. I'm keeping the "policy" variable name; it is odd but harmless. holder.outline in case 12 probably needs to be an Outline as well, so OutlineHolder still needs a look. The mask values 60 and 126 stay the same. For drawShape, 60 sets bits 4 and 8, giving alpha 1 and Fill. For drawRectangle, 126 sets bits 2, 4, 8 and 16, giving a zero origin, a full-scope size, alpha 1 and Fill, so the zero longs are ignored. A test should check two things: case 17 draws the rectangle only when host.highlighted or host.selected is true, and content is always drawn first.